Several view models start their coroutines through launchInContext with an opaque value, ie.j_2.v, as the context. PrescriptionOrdersViewModel does this in two places. Nobody reading the code can tell what that value means. It should be replaced with the standard Kotlin "no extra context" value, so the intent is obvious and coroutine launches stay consistent across the view models.

In PrescriptionOrdersViewModel, both the context-change path and the filter-apply path call launchInContext(ie.j_2.v, new FlowEmitter(this.refreshEvents)) to push a refresh event. The first argument is the coroutine context. The name ie.j_2.v says nothing about what it is, and it ties the view model to an unclear class. It is probably just the empty context, meaning "inherit from the scope". I plan to pass EmptyCoroutineContext.INSTANCE explicitly and import kotlin.coroutines.EmptyCoroutineContext. I could leave the value as it is and add a comment, but the readable constant documents itself. Using the stdlib singleton also removes the need to understand that odd class at all.

I still need to check that ie.j_2.v really is equivalent, so that dispatching doesn't quietly change. The same swap applies in ReminderEditViewModel, DiagnosticTestsViewModel, FormState, ProfilaktykaViewModel, ObretixViewModel, DraleTorViewModel, PrescriptionViewModel, TreningiUstawieniaViewModel and VaccinationStatusViewModel. Where a file imported ie.j_2 only for this value, that import should go. The rest of both methods stays the same, including the reset of isPlaceholderVisible, the ordersEvent clearing and the filter updates. A test should check that setting or clearing filters still emits exactly one refresh event on refreshEvents, and that it runs on the same dispatcher as before.